The data-binding classes for the cards and rows type their LiveData fields and casts as `E_2` and read current values through a bare `d()` call. Someone reading a binding can't tell that these are the live values feeding titles, subtitles and action labels, and nobody should have to guess what `d()` returns. The bindings should use the usual lifecycle names everywhere: the mutable LiveData type, and its normal value getter. Behaviour has to stay exactly as it is: the same registrations, the same dirty bits and the same null handling.

Right now the bindings use `E_2` for every LiveData they touch. In the title/back-arrow binding that covers three things. `onFieldChange` cases 3, 4 and 5 cast the incoming object to `E_2` and set dirty bits 8, 16 and 32. `executeBindings` pulls `cardModel.title`, `subtitle` and `action` as `E_2`, registers each under local ids 3, 4 and 5, and reads the string through `d()`, falling back to null when there is no model. The name `E_2` is unclear, and `d()` says nothing about what it does. From how they are used, they are the mutable LiveData type and its value getter.

I'm going to switch the import and every declaration and cast to `MutableLiveData`, and change each `d()` to `getValue()`. I could keep `E_2` with a comment, or give it a local alias, but Java has no type aliases, and a comment still leaves `d()` opaque. Using the real names ties these classes to the ordinary lifecycle API. I'm leaving the `v_2` import alone because it is a separate concern. The masks stay untouched: 392, 400 and 416, each built from 256 and 128 plus its own bit. The registration ids and the null fallbacks stay untouched too.

This only works if the model fields have the matching type. `CardModel.title`, `subtitle` and `action` probably need to be declared as `MutableLiveData` as well, or at least as something assignable to it. Otherwise the assignments won't compile. The same holds for the other bindings: TitleAndRowsBinding with `subtitleText`, `leadingLabel`, `trailingLabel` and `titleText`; SettingsRowsBinding3, including its `onChangeItem…` helpers; RecyclerTitleBinding; and WebContentBinding through `viewModel.getTitle()`. I still need to check that every producer of these fields really creates the mutable type. I also need to check that no leftover `E_2` reference or `d()` call remains anywhere in the project. A cast in `onFieldChange` that disagrees with the registered type would only fail at runtime.

On edge cases: a null model must still register null and leave the text null, and a LiveData that holds no value must still give null through `getValue()`. A test should bind a model and check that the title, subtitle and action text show up. It should then post a new value to each LiveData and confirm that only the matching view updates after the pending bindings run. That exercises ids 3, 4 and 5 and their dirty bits. A last case should rebind with a null model and expect empty text with no crash.